When the server announces that this app version will soon be retired, users get a warning dialog on the main screen. After choosing a language on first start, the main screen is restarted, and then the consent screen briefly comes in front and closes. When the main screen comes back, a second copy of the same warning appears on top of the first, so users must dismiss it twice. The warning should appear only once per main screen, however often that screen is paused and resumed.

In AppStartUpController the soon-retired warning is built with an AlertDialog builder, made non-cancelable and shown, and the result is kept in alertDialog. The dialog never learns which activity it belongs to. When MainActivity pauses for the consent screen and then resumes, the start-up check runs again. It probably decides whether the warning is already up for this activity by checking the stored dialog's owner. With no owner set, that check cannot match the resumed MainActivity, so a new dialog is shown while the old one stays up.

The smallest fix is to set alertDialog's ownerActivity to the activity right after show(). Any owner check then matches, and the existing dialog is reused. I could instead keep a separate activity reference next to the dialog, but the dialog already has an owner field meant for this, and a second reference could drift out of step with it. The first MainActivity is destroyed after the language restart, so the dialog's owner must be the restarted instance. Setting it at the moment of showing gives exactly that. I still need to check that the resume path compares against ownerActivity and not some other state.

The test in StartJobTest has to reproduce the real sequence. It sets nextMinimalAppVersionAndroid to 4.4.7 and goes through the splash screen. It waits for the UpdateDataWorker, picks the first language, destroys the old MainActivity and builds the restarted one. It waits until exactly one showing dialog has the localized text for appretirement.alert3.message. Then it pauses and resumes MainActivity, idles a few times, and asserts the count is still one. It matches dialogs by message text, so the language dialog is not counted. The setting goes back to 4.0.0 in a finally block so the other tests are not affected.